The recall card on the garage home screen has no test coverage. Today only the standalone recall list is checked. Nothing confirms that the card shows the selected vehicle's recalls in order, or that tapping a row opens that recall's details. Nothing confirms that "view all" opens the full list for the right vehicle, or that a recall dismissed elsewhere drops off the card when the garage comes back into view. This card is the first place users see recalls, so a regression there would go unnoticed. I want a test that pins all of this down.

The existing tests in this class open the recall list for "v-civic" and check its rows, for example that a single row titled "Fuel pump" appears. Nothing drives MainActivity, so the recall section embedded in the garage home goes untested. No production code needs to change for this. The work is a new test in the same class that reuses its helpers: waitFor, shadowOf, and the fake backend data the other tests already rely on. That data probably serves "Fuel pump" and "Air bags" for "v-civic".

I launch MainActivity through Robolectric with the "deep_link_uri" extra set to the garage link, so it lands on the garage screen. I read the row titles out of the recallsPlaceholder LinearLayout. That read has to tolerate the layout not existing yet, so the lookup returns null and waitFor keeps polling. Then I assert the exact ordered list and that recallContainer is shown. Clicking the second row should start RecallDetailsActivity with recall_id "16V-061". I idle the main looper before clicking viewAllRecallsButton so the first click is fully settled. That second click should start RecallListActivity with EXTRA_VEHICLE_ID "v-civic". Checking both the component class name and the extras matters most, since wiring to the wrong vehicle or recall is the likely mistake.

For the dismissal case I could drive the details screen and its dialog. That would test a different screen and mostly add flakiness. Instead I update the status directly through GarageRepository with VehicleApi.create(), passing a RecallNotifyStatus of DISMISSED, and block until it completes. Then I pause and resume the activity. This isolates what the card is responsible for: refreshing on resume and filtering out dismissed recalls. After the resume, waitFor should see only "Fuel pump". The new imports go alongside the existing ones.